The data binding implementation classes, EstMyCarCheckViewBindingImpl among them, override base-class methods under short, unreadable names such as b, g, h, k and m. This does not line up with the ViewDataBinding API. The overrides need to use the real lifecycle method names and parameter order. Each class also needs to answer variable-setting requests, so the bindings compile and behave like standard generated bindings.

Right now EstMyCarCheckViewBindingImpl overrides k(int, int, Object), b(), h() and g(), and h() calls m() to schedule a rebind. From what these bodies do, the names map to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, with m being requestRebind. k also takes its arguments in a different order from onFieldChange, which puts the Object before the fieldId. I will rename the overrides and move the Object parameter into the middle. Otherwise the @Override annotations fail against the real ViewDataBinding signatures. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind, and onFieldChange still returns false.

setVariable is abstract in ViewDataBinding, so this class needs an override. This layout declares no variables, so the override should take any variableId, including nullable values, and return false. I am keeping the same boilerplate shape the sibling binding classes get, which is why the Nullable and BR imports come in even though BR goes unused here. The same renames apply across the other Impl classes. Those include TextViewBindingAdapter.a, which becomes setText. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears that state, and that setVariable returns false for any id.